After a first launch installs the chosen languages (primary "e", target "s") and opens home, the next launch of the app does not reliably go straight home. The chosen language pair is not kept across starts, and the app version stored at the end of setup may not be the one launch routing checks against. A returning user should land on the home screen with their language pair in place. The start-up test should cover this second launch as well as the first.

Today LanguageFileAction only publishes the installed codes into LanguageRepository's languageCodeFlow and regionCodeFlow, which live in memory. LanguageSettingsMigrator already has readPrimaryLanguageId and readTargetLanguageId, but nothing writes those values. So a fresh process starts with an empty pair. Also, finishSetup stores App.versionCode. HomeScreenTest's comment says BuildConfig's version code is older than the 197 that launch routing sends home. That suggests the stored value may not route a returning user home, and I should store the package's own version code instead.

My plan is to add setPrimaryLanguageId and setTargetLanguageId to the migrator and call them in LanguageFileAction before publishing each code. I use runBlocking because run() is synchronous, and the value has to be on disk before anything reads it back. Blank or null codes stay skipped, just as the publishing is. On the reading side, LanguageRepository fills itself from the settings when Koin builds it, through a small loader. I prefer this to relying on separate start-up jobs, because any consumer that gets the repository then sees the stored pair. finishSetup switches to PackageInfoCompat's long version code, and HomeScreenTest's comment needs updating to match.

StartAppTest should pin down the whole round trip. After home opens, it reads the migrator's stored primary and target ids through BuildersKt.runBlocking and expects "e" and "s". It then builds a second LaunchActivity and asserts that the next started activity is HomeActivity. That checks both the persisted pair and the stored version code in one run.